The home widget controller is hard to read. The value it applies as the widget container's height is stored under the name deviceHeight, although it is the container height and not the screen's. That reads as a mistake next to the editor popup, where deviceHeight does mean usable screen height. It also keeps a cast that is no longer needed. This tidy-up is part of the broader readability cleanup and must not change behaviour.

Today the controller inflates the container layout with no parent. It looks up the HomeWidgetContainerView with an explicit cast on findViewById and hides it when "pref_home_widget_container_invisible" is set. It then reads mDisplayProfile.homeWidgetContainerHeight into a local called deviceHeight and writes it, in needless parentheses, into the view's layout params. The name is the real problem. In the editor popup, deviceHeight is screen height minus the status and navigation bars, so a reader could easily think the container is being sized to the whole screen. I'll rename the local to containerHeight and drop the parentheses. I'll also drop the cast, since the generic findViewById infers the type, as the popup and group page code now do.

This is not the place to change what is read. The controller still takes the height from the display profile, while the popup reads the saved preference. Whether the two should agree probably needs a separate look, so the source stays as it is. The root-without-parent issue is also untouched: mWidgetView is a child, so it still has its own params. Any check should confirm that nothing changed. The container's height should equal the profile value, and the invisibility preference should still hide it.